Many fragments repeat the same Android version check when registering their in-app broadcast receivers. On Android 13 and above they pass the not-exported flag, and on older versions they don't. The same branch copied everywhere is easy to get wrong or let drift apart. Registration should behave identically across all these screens, defined in a single place.

Right now, in AdsListFragment2 and many sibling fragments, the activity registers a receiver for the app's own "velvilia.plat" and "me.ixroza" actions. Each copy checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. That block is pasted into every fragment, so any fix has to be made in every copy. I'll move the branch into one static helper in PlatUtils that takes the context, receiver and filter, and replace each block with a single call.

A static helper fits better than a shared base fragment. The callers extend different classes (ListFragment, Fragment, the support ListFragment), so a common superclass isn't practical. Where a file no longer uses Build, its import goes. I haven't checked whether Context is still needed in each file. A test should confirm that on API 33+ the not-exported flag is passed, that older APIs use the flagless call, and that the receivers still get the app's own broadcasts.